The personal info screen still refers to resources through the R2 class (R2.Layout2, R2.Id) and imports DensityUtils from a package other screens in the module no longer use. Sibling screens such as the read history, ranking and marquee list pages are being moved to the standard R class and to DensityUtils under the library's row package. This screen should follow the same conventions, so the module keeps one way of referencing resources and the shared utility, and it stays buildable as the older references go away.

Right now PersonalInfoFragment gets its layout from R2.Layout2.fragment_personalinfo_main. It looks up the recycler view, the add-friend TextView and the PtrClassicFrameLayout through R2.Id constants. DensityUtils comes from com.selnedor.android.library.util. The other screens in this module are moving to com.talrivan.education.niuwa.libwh.R with its lowercase layout and id inner classes, and they now import DensityUtils from com.selnedor.android.library.row. They import DensityUtils from several old packages today, so the common home is row. This fragment has to match that, or it will keep depending on references the rest of the module is dropping.

This is a plain substitution. Every R2.Layout2.X becomes R.layout.X and every R2.Id.Y becomes R.id.Y, with the resource names unchanged: fragment_personalinfo_main, rvPersonInfoMain, tv_add_friend and ptrPersonInfoLayout. The DensityUtils import moves to the row package. The dipToPx(50) call that offsets the refresh area below the navigation bar stays the same, assuming the class in that package offers the same static method. I'll check that. I'm keeping the adapter wrapping with com.selnedor.android.library.cptr.b.a as it is. Its name is unclear, but BookKeyCommonRankingFragment keeps the same wrapper, so changing it here is out of scope. Unlike that fragment, this one already uses readable calls such as getHostActivity, so nothing else needs renaming.

Things to check: the ids must exist in the layout under exactly these names. R.id values are not compile-time constants in a library module, so they are fine in findView calls but could not be used in switch statements; this file uses none. A test should open the personal info screen and confirm three things: the list and refresh layout bind, the add-friend button is hidden, and the refresh header still sits 50dp below the top.